The Robolectric test classes each carry their own copy of the same support code. That covers a shadow that places public folders under external storage, clearing FileProvider's cached roots before each test, starting an activity with string extras, waiting for a message on screen while the clock runs, and finding a list row by its texts. The copies already differ in small ways, such as null folder types, the mounted storage state and the idle step. I want one shared version in the common test base that every test class uses, so that storage and screen behaviour is the same everywhere.

Today this Ruptura test class sets itself up with its own `@Config` that installs a nested `PastasPublicas` shadow of `Environment`. That shadow maps `getExternalStoragePublicDirectory(tipo)` to a folder under the external storage root. A `@Before` in the class uses reflection to clear FileProvider's static `sCache`. The class also keeps three helpers, of which only `mostra` is private. `ver` idles the main looper in 250 ms steps until a text appears. `linha` measures and lays out a RecyclerView, then returns the first child that shows all the given texts. `mostra` searches a view tree recursively for a TextView with exactly that text. Every screen is started by hand with an Intent and `Robolectric.buildActivity(...).setup().get()`, some after `putExtra`.

The checklist and report tests have their own versions of the same things. The checklist's `ArmazenamentoDeAparelho` handles a null `tipo` by returning the storage root. It also sets the external storage state to mounted, which the Ruptura shadow and `@Before` do not. Its `ver` idles in 300 ms steps. These copies have already drifted apart, and none of them is specific to its test class. FileProvider's cache is a static that leaks across every test in the JVM, so clearing it belongs wherever any test might touch FileProvider. That means the base class.

So I move all of this into `TesteBase`. The class gets `@Config(shadows = TesteBase.ArmazenamentoDeAparelho.class)`, using the checklist's shadow because it covers the null case. An `armazenamento` `@Before` sets `MEDIA_MOUNTED` and clears `sCache`. Two `abrir` overloads are added, one taking alternating key/value string extras and one taking a ready Intent. A base `mostra(Activity, String...)` waits until the screen shows every text while letting the clock run. A row finder, `linhaExata`, replaces the local `linha`. I could have left Ruptura's helpers in place and only deleted the duplicates elsewhere. However, keeping a class-level `@Config` shadow here next to the inherited one would mean two shadows of `Environment` competing, and that is exactly the drift I want gone.

This class then shrinks to its test logic. `abrirControle` and the report test call `abrir(..., "codfilial", "1")`. The activities started from captured intents (`ControleRuptura_nova`, `ControleRuptura_itens`, `ControleRuptura_itens_dep`, `Relatorio_8036_itens`) go through `abrir(tela, intent)`. Every `ver` becomes `mostra`, and every `linha` becomes `linhaExata`. The imports for Activity, Looper, ViewGroup, FileProvider, Robolectric, Config, Implements, ShadowEnvironment, Field, Duration, Map and Before all go away. `local`, `baixarControle1` and the assertions keep their logic.

There are a few edge cases. The base `abrir` uses `putExtra` per pair, while the checklist's copy built a Bundle with `putString`. Both give string extras, so `getStringExtra` in the activities still sees "codfilial". An odd-length extras array silently drops its last key, as before. Row matching must stay exact text equality, so that `linhaExata(lista, "1")` doesn't match a row that merely contains "1" somewhere, such as the "10" in a date. I still need to check that `linhaExata` lays the list out before scanning children the way `linha` did, otherwise rows beyond the first layout pass won't be found. Ruptura now also runs with storage mounted, which probably matters only to the PDF path of the 8036 report.

The other test classes that used the local copies, the checklist and report tests among them, need the same treatment. They drop their nested shadows, `@Before` cache clearing and helpers, keeping only non-storage `@Config` qualifiers. The existing tests are the check. The new-check validation messages, the closing message, the "finalizada" refusal, the offline-server messages and the 8036 PDF generation should all pass unchanged. This confirms that the shared shadow, cache reset and message wait behave like the per-class versions they replace.